The ad-closed listener that opens the background picker on the electric drum pad screen still uses opaque helper names and reaches straight into the activity's fields for its preferences and launcher callback. The rest of the codebase now uses the standard Kotlin null checks and accessor methods. It should match, so it builds against the current activity API while keeping the same behaviour: open the picker on the saved electric background.

Right now onAdClosed checks the activity with f_2.f("this$0", ...) and reads drumPadElectricActivity.prefsLazy directly. It checks the value with f_2.e and launches the picker with an ElectricBgSelectCallback. The same cleanup is happening in the African, concert and score listeners. There the argument order is flipped so the object comes first and the message second, as in Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Preference access also goes through getters such as getPrefsLazy(), except in the concert listener, which still reads its pref field directly. To stay consistent and keep compiling, this file needs the same treatment. The result callback should be BackgroundResultHandler, whose onResult already persists selectedBG_ELECTRIC and updates mainContainer and the select-bg image.

Behaviour must not change. The picker is still started with the saved "selectedBG_ELECTRIC" value, falling back to defaultBg. The same fallback i5 still goes to the result handler, so a result with no extra uses the same default, and a cancelled pick leaves the saved background unchanged. activityLauncher is still read directly. I still need to check that it stays accessible on DrumPadElectricActivity. A test should confirm the intent carries the saved background, or the default when none is stored. It should also confirm that an OK result with no extra saves the default.